The audio playback service has several user-visible faults. Pressing "next" without auto-play re-selects the current article instead of moving to the following one. When no earlier article exists, the toast wrongly says "已是当前频道最后一篇文章" ("this is the last article") instead of saying it is the first. Audio focus is requested as transient even though playback is long, so other apps treat it as a brief interruption. The sleep timer drives the player from a background thread, and its countdown keeps running after the service is destroyed. Each of these should behave correctly.

In `clickNext`, when `play` is false or there is no `mCurNotifyData`, `curDataIndex` is set to `mCurPlayPosition`. `getNotifyData` is then checked, and that same item is selected and shown. So a "next" without auto-start lands on the article already playing. It returns false only if the current position is out of range. The fix is to use `mCurPlayPosition + 1`. The existing null check then does the right thing at the end of the list: it returns false when nothing follows. The replay branch, where `play` is true and `mCurNotifyData` is set, stays on `mCurPlayPosition`, because that branch really does mean "play the current one again". The comment above the branch also needs updating.

The toast near line 387 sits at the end of what is probably the previous-article path. It tells the user they reached the last article, which is the wrong end. Its text should read "已是当前频道第一篇文章". The matching path elsewhere changes the same way.

`requestAudioFocus` asks for `AUDIOFOCUS_GAIN_TRANSIENT`. That signals a short interruption, so other players may duck or resume too early, while this is long-form listening. `AUDIOFOCUS_GAIN` is the right request. I am keeping the current handling of a refusal: it is only logged with `TAG`, and playback goes on. Whether the focus-change listener handles a lasting loss correctly still needs a look.

`setTimer` builds an `Observable.interval` on `Schedulers.computation()`. Its `doOnNext` decrements `timeAlive`, calls `timerDownListener?.onNewTime`, and, per its doc, pauses the player at zero. The player and UI listener are meant to be used on the main thread only. I could schedule the interval directly on the main scheduler, but adding `observeOn(AndroidSchedulers.mainThread())` after the existing `subscribeOn` is the smallest change, and it moves every downstream callback onto the main thread. The doc comment should then say "main thread". A time of 0 or less still just disposes any running countdown. Separately, the teardown that cancels `timer`, abandons focus and unregisters `mServiceBroadcastReceiver` never disposes `timeDisposable`. A live countdown could then outlive the service and pause a player that no longer exists. Disposing it there closes that gap.

Tests should pin down several cases. `clickNext(false)` from index i selects i+1, and from the last index it returns false without changing the selection. `clickNext(true)` with current data still replays the same index. The focus request uses `AUDIOFOCUS_GAIN`. Timer ticks and the final pause happen on the main looper. After destroy, no further `onNewTime` calls arrive. The no-earlier-article toast shows the "first article" text.